Null checks in the update download job, and in several other classes, go through a small helper class with an unclear name, b5.l_2, whose methods b, d and e say nothing about what they check. Anyone reading the APK download and install path has to look elsewhere to learn that these calls are non-null assertions. I want these checks to use the standard Kotlin runtime null-check helpers. The code should then read clearly and say the same thing everywhere. The messages and the failure behaviour should stay as they are, so the download, checksum and install steps work exactly as before.

In UpdateDownloadJob, b5.l_2.b asserts that the response body and the session's openWrite stream are non-null. b5.l_2.d guards return values such as the SHA-256 digest, the package installer and the putExtra intent, each with a label like "digest(...)". Elsewhere, b5.l_2.e takes a parameter name such as "c" or "query". From those labels, the three methods are probably a plain not-null check, an expression-value check and a parameter check. Nothing in the names says so, though.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with each label kept word for word. I prefer this to renaming methods inside b5.l_2. The Intrinsics calls are what any Kotlin-aware reader already expects, and the project already depends on the Kotlin runtime through kotlinx serialization and coroutines. Only the import is new. Before I switch, I still need to confirm that b5.l_2's methods throw the same exception types that Intrinsics throws. If one of them throws, say, IllegalStateException rather than NullPointerException, a catch somewhere up the call chain could behave differently. The checksum failure is a separate case: it throws IllegalStateException("checksum"), and it does not pass through these helpers.

The same substitution has to go through BackgroundTask, AppFactory, LatestReleaseFetcher, ItemComparator, ImageLoaders, SearchResultsTask and probably other files as well. A search for remaining b5.l_2 callers will tell me whether the helper class can be removed later or still has other users. I won't delete it as part of this change. The edge cases are the null paths: a response whose body field s is null, and an openWrite that returns null. Both should still fail at the same point, before input is read or the file is copied.

A test should cover several things. A null response body must still fail at the assertion, with no APK written. A body whose digest does not match info.o must still throw "checksum" before any installer session is created. A matching body must still reach the session step. The check messages, such as "digest(...)" and "getPackageInstaller(...)", should appear unchanged in any resulting exception text.